The service-notification screen broadcasts its "messages updated" event with the bare integer 1. Subscribers can't easily tell what that number means, and it could collide with other events using the same code. The event needs a named, shared identifier so listeners reliably recognise a notify update.

In MessageServiceNotifyActivity, the onAfter callback of the request calls closeRefreshing() and then posts new BaseEvent(1) on EventBus. Because this sits in onAfter, it fires whether the request succeeds or fails, and that should stay the same. The trouble is the literal 1. Whatever listens for it has to match on the same magic number. Nothing in the code says what it means, and any other BaseEvent posted with code 1 for another reason would trigger the same handlers.

I'll post with a named constant from com.zalmetix.saas.utils.Constants, EVENT_MESSAGE_NOTIFY_UPDATE, and add the import. A new event class is the other obvious route, but it would force every subscriber to change. Keeping BaseEvent and only naming the code is the smallest fix. The constant probably needs to keep the value 1, or subscribers that compare against 1 need updating to use it. I still need to check those subscribers. A test should confirm that the posted event carries EVENT_MESSAGE_NOTIFY_UPDATE on both success and failure.